Saving a theme skin from the theme center has to keep working now that the snapshot saver and the skin model have changed shape. The snapshot should still run off the main thread, and the "skin saved" toast should show the saved skin's name.

Today `saveThemeSkin` calls `ThemeSnapshotSaver.snapshot(context, userId, fileName = null)` inside `withContext(Dispatchers.IO)`. It then builds the toast from `skin.displayName`. Both no longer match. The saver is now an object built from the file name, context and user id, and it is invoked with a receiver and a continuation. The skin exposes its label as `name`. I keep `withContext(Dispatchers.IO)` so the work stays off the caller's thread, and I keep passing a null file name so the default naming is unchanged.

To call the saver from this suspend function, I use `suspendCoroutineUninterceptedOrReturn`. I pass the `withContext` scope as `this` along with the continuation. That hands back either the direct result or the suspension marker without adding an extra dispatch. The result comes back as `Any?`, so I cast it to `CustomThemeSkin`. If the saver ever returns something else, this fails at the cast. That form is unusual, and a plain suspend entry point on the saver would read better if one exists; this needs a check. A test should confirm that the toast text is built from the skin's `name`, and that the snapshot runs on the IO dispatcher. It should also confirm that cancellation still reaches the existing `CancellationException` catch.